The web-view JavaScript handlers are still written against the in-house JsBridge/JsCallback interface. The hosting web views need to use the lzyzsd JsBridge library instead, so WebViewJsHandler has to plug into that library's handler registration. Without this, page calls never reach it.

Today WebViewJsHandler implements support.web.bridge.api.JsBridge and overrides handle(String, JsCallback). It switches on kind, one kind per call, and acts on this$0, the hosting BaseWebViewActivity. The web views are moving to com.github.lzyzsd.jsbridge, whose registration probably expects a BridgeHandler. That interface declares handler(String, CallBackFunction), so the old class no longer fits. I keep the kind-based dispatch and the body as they are. I only switch the implemented interface, rename the method to handler, and change the callback parameter type. I don't wrap the old interface in an adapter, because the sibling handlers GigaJsHandler and WebAppJsHandler make the same direct switch and the code should stay uniform.

Any use of the old callback's onResult in this body has to become onCallBack, as it does in WebAppJsHandler. The body of this class still needs a check for such calls. Registration sites that pass WebViewJsHandler instances probably need a look too. A test should register each kind through the lzyzsd bridge, fire a call from the page, and assert that the right activity action runs and any reply reaches the callback.